Quick-find searches break when the typed text contains double quotes. Searching for something like say "hi" either fails to build a valid event query or matches the wrong text. Users expect quick find to search for exactly what they typed, quotes included.

In CriteriaImpl, the quick-find clause is built as HAS_SUBSTRING_PRIMITIVE applied to "($THIS.<slot>," followed by the search text. The text is wrapped in a bare pair of double quotes with no escaping. Any quote inside the user's text ends the literal early. The rest of the text then spills into the query as syntax, so the query language either rejects it or reads a different value. Backslashes probably cause similar trouble. Hand-escaping here would copy the language's quoting rules into this class. StringUtilities already provides quote4Baroc, which presumably quotes a value the way the query language expects. I plan to call that and import it from com.zaldetra.sms.util. I'll also check for other spots in this class that concatenate quotes around user text, and whether they need the same fix.

The test should build a CriteriaImpl with EVENT_QUICK_FIND_TEXT set to say "hi" and one slot, msg, then call getEventQueryCriteria. It should take the substring after "($THIS.msg," and read it back with the query-language Parser's readAtomicValue. The value it reads must equal the original text exactly. That checks the round trip through the real parser rather than a guessed escaped form.